Skeletons' projectiles are tracked wrongly. The owner map is keyed by shooter, so it keeps only one arrow per skeleton, and landed arrows are never dropped from the tracking lists, which keep growing. Arrow Deflect also needs to recognise a skeleton's own arrows reliably.

Right now fireTime puts skeleton → projectile into owner, and the comment even says it keeps only the latest projectile per shooter. But the Arrow Deflect code in Scheduler asks owner.containsKey(ef) and owner.get(ef) != e, which means it treats the projectile as the key. With the map the wrong way round, that lookup never matches, so a skeleton's own arrows count as foreign. I am turning the put around to projectile → skeleton. That gives every arrow its own entry and makes the existing check correct, which is cheaper than rewriting every reader to search the values.

The second problem is that nothing ever removes entries. The hit handler removes the entity from the world when "Arrows" is set, but owner, homing, explosive and earth still hold it, so they grow without bound and keep dead arrows around. I am removing the projectile from all four on ProjectileHitEvent, whatever the config says. Homing arrows that the scheduler kills in mid-flight also have to leave the list there. A test should check that a landed explosive arrow is no longer in explosive or owner.